Code that reads the process-wide locale changer through the shared static helper class finds nothing there. Only ArgumentChecker receives it at application start, so those callers cannot see the chosen locale. Both places should hold the same changer once the application starts.

Today MyApplication builds the LocaleChanger from the matcher, the fallback strategy and a LocalePreferenceStore. It assigns it to ArgumentChecker.localeChanger and then loads any saved locale through localeChanger.localeProvider. The helper class wv now declares a static field f, documented as the process-wide locale changer and the same object as ArgumentChecker.localeChanger. Nothing assigns it, so any code that goes through wv.f would find it null.

The simplest fix is to assign the same instance to wv.f right after the ArgumentChecker assignment, in onCreate-time setup. That happens before the saved locale is loaded, so anything triggered during that step already sees it. I keep both fields rather than merging them into one, because other code probably reads each of them and that still needs a check. A test should pin that, after application start, wv.f is non-null and is the identical object to ArgumentChecker.localeChanger.